Some callers of the bookmarks contract hold a feed item that may be null, and today they cannot pass it to toggleBookmark, bookmarkItem or unbookmarkItem, or report a failure through toggleBookmarkItemFailed. The contract should accept a possibly null feed item so these callers compile without forcing non-null values.

Right now BookmarksContract types the feed item as non-null FeedItem everywhere. That covers the view callback toggleBookmarkItemFailed, the action methods bookmarkItem and unbookmarkItem, and the toggleBookmark overload that reads the id and the current state from the item. Callers that hold a nullable item either fail to compile or have to use !!. In the same pass I am tightening other contracts the other way: PostCommentActivity passes currentContentLanguage!! and ResourceDetailContract's getResourceDetail takes a non-null language. So the rule I am following is to match each parameter to what callers actually have. The item really can be absent, so I make it FeedItem? rather than asserting it.

Once the type is nullable, whoever implements these methods has to handle null. The toggleBookmark overload that reads the id and state from the item cannot do that when the item is null, so the implementation needs a defined outcome for that case. The other overload, which takes id and isBookmarked directly, stays as it is. Views implementing toggleBookmarkItemFailed must also accept null, and each implementation of these methods needs a look. A test should pin down that toggleBookmark with a null item neither crashes nor sends a request, and that the failure callback copes with a null item.